The web-rule tests check too little, and they check it through internals. The test for an unreachable ad service builds its own ad manager and reads click ids. It never shows what the user sees under "Sponsors". The archive test uses only five entries and expects everything to be archived and the table list emptied. So it never checks that archiving sends only the oldest tables the policy allows and keeps the rest. Both tests should check what the user can see, so that a wrong archive limit or a broken ad fallback makes them fail.

Today `unreachableAdServiceShowsTheFreeAd` creates an `AdManager` with `MobileDiary.returnInstance()` and fixed numbers. It then polls `getCurrentAd().clickId == -1`. That proves a manager object reaches a fallback state, but not that the screen shows it. I want the test to press "Sponsors", take the `AdCanvas` and wait until `Phone.paintedText` contains "Free software". That is what the user sees, and it no longer depends on the manager's constructor arguments.

The archive test fills the diary with `ListJobsTest.diaryWith(5)` and expects all five entries to reach the service. It also expects `DiaryListCanvas.tableList` to end up empty. With so few entries, a limit on how many tables one archive run may send never comes into play. I'll raise the diary to 25 entries and keep `maxHttpPostLength` at 60. Then I'll assert four things:
- exactly entries 0 to 19 arrive;
- one table is left;
- a look-up into the remaining table with `DiaryStorage.getEntries` still finds "entry 20";
- the output holds more than 11 pieces when split on "query=subinsert", since many entries mean many split posts.

The archived texts have to be sorted as numbers. A plain string sort would put 10 before 2, so I'll strip the "entry " prefix and compare integers. The test also gets a new name, because it now covers the policy and not only the splitting and resuming.

Nearby tests need tidying too. In the SMS test, `Phone.screen` is already the assertion, so the wrapping `assertTrue` and its unused imports go. The web jobs ad test should wait until the current ad has an image, not match a text line.